When photos are picked in one album and then more are picked in another, closing the selection panel does not properly unflag everything. Items picked in an earlier album stay marked as selected, or the wrong items get unflagged, because the current list has changed. Closing the panel should clear every pick, whichever album it came from.

Right now selectedIndexes stores grid positions. clearSelection walks those positions and unflags photos.get(index), where photos is whatever album is showing at that moment. After switching albums, those positions point into a different list. A position may hit the wrong item, or fall outside a short list, as in the one-photo album the test uses. Meanwhile the PhotoItems picked in the first album keep their selected flag. I could record which album each position came from, but that is clumsy. It is simpler to store the PhotoItem objects themselves, because unflagging them then works no matter which list is showing.

So the grid click handler adds photos.get(position), and clearSelection calls setSelected(false) on each stored item. It also now clears selectedIndexes, which it did not do before, so stale entries cannot pile up. ThumbClickListener has to remove the item rather than Integer.valueOf(position). A test should pick three photos in one album and one in a second, close the panel, and check that the container is empty and that no item in either album is still flagged.